Several problems in the group chat screen need fixing. The chat list jumps every time the layout is recalculated, even when the keyboard has not changed. When an administrator blacklists the user, the screen can hang or misbehave instead of cleanly showing a notice and closing. Incoming messages can change the list's data off the main thread, which risks crashes. Pull-to-refresh stays spinning when the socket is closed. The screen should scroll only when the keyboard really moves, exit cleanly on blacklisting, and never leave the refresh indicator stuck.

The global layout listener on llRoot computes heightDifference from the decor view and calls rvChatList.scrollBy(0, y) on every onGlobalLayout callback. That callback fires for many reasons besides the keyboard: new messages, adapter notifications, refresh. So the list keeps shifting by the same offset again and again. I'll keep the last seen heightDifference in a one-element array beside statusBarHeight and scroll only when the value differs from it. The first keyboard opening still scrolls, and closing it, which changes the difference again, scrolls too.

The socket callback for code 107 runs on a background thread and uses Looper.prepare, showToast, finish and Looper.loop. Looper.loop blocks that socket thread indefinitely, and calling prepare twice on the same thread would throw. Instead, I'll clear the callback with WebSocketUtils.setmOnCallBak(null) so no further messages reach this activity, close the socket, and post the toast and finish() through runOnUiThread. For the same threading reason, the message-append path currently adds the entity to mAdapter.getData() outside runOnUiThread and then notifies inside it. The RecyclerView can lay out against a list that changed without notification, so the add belongs inside the same runnable as notifyDataSetChanged and scrollToPosition.

In onRefresh, returning early when the socket is null or closed leaves the refresh spinner running forever. Calling refreshLayout.finishRefresh() before the return fixes it without touching page. Things to verify: repeated layout passes with the keyboard open don't scroll further, a 107 message closes the screen once without freezing the socket thread, and a refresh attempt with the socket closed stops the indicator.